The chat time labels in TimeUtil work out "how many calendar days ago" a message was sent. getTimeinChat does this to pick 今天, 昨天, a weekday or a month and day. A second date-label method does the same to pick 今天, 昨天 or MM/dd. Each method has its own copy of the timezone-offset arithmetic. A comment even says the second one is meant to match the first. Please make both methods share one day-difference calculation so they cannot drift apart. Both labels must stay exactly as they are today, including across year boundaries.

Today getTimeinChat builds a Date for the current time. It reads TimeZone.getDefault() and computes dayTemp by dividing each instant plus that zone's offset by the length of a day, then subtracting the two results. That gives a calendar-day difference in the local zone, so Dec 31 seen on Jan 1 gives 1. The lower method that returns 今天, 昨天 or MM/dd repeats the expression word for word. It also keeps a curDate, plus a postDate that is never used. The comment there already promises "the same calendar-day difference as getTimeinChat". Right now that only holds because two copies happen to agree.

I am adding one private static helper, daysAgo(long time). It reads System.currentTimeMillis() once and returns the same int expression. Both methods then call it. The explanatory comment moves from getTimeinChat onto the helper. The curDate objects and the unused postDate go away. getTimeinChat still needs its own postDate for the Calendar and hour logic. I am keeping the arithmetic exactly as it is, offsets at both instants and integer division, rather than switching to Calendar or java.time field comparisons. A different method could treat negative instants or DST edges differently, and this task is about removing duplication, not changing behaviour. The shared result also feeds the switch in getTimeinChat, which shows the weekday for 3 to 6 days. For 7 or more days, or a negative difference, it falls back to month and day.

A test should fix the default timezone and check a few cases. The same day should give 今天. The previous day, including Dec 31 seen on Jan 1, should give 昨天. Once the clock can be controlled, the weekday range and the fallback for older or future times should also be checked. Both public methods should give the same 今天 or 昨天 answer for the same input.